Pull-to-refresh fragments only work when their layout contains the pull_refresh_list view, because setup looks for that view to decide where the refresh layout goes. Screens that show a grid (pull_refresh_grid_view) instead of a list cannot use the shared pull-to-refresh base fragment. Pull-to-refresh should work on any such fragment, whether it shows a list or a grid, along with its load-failed and empty views.

Right now onViewCreated calls findViewById(R.id.pull_refresh_list) and inserts the PullToRefreshLayout into that view's parent, around the parent's children. If a layout has only a grid, findViewById returns null and getParent() throws, so grid screens can't extend this class. It also ties the pullable area to whatever frame holds the list, so the load_failed and no_date views only respond to a pull if they sit in that same frame. The old comment gives the reason it was done that way: with a linear root, its children got stacked inside the layout's frame and a 0dp weighted frame left the list with no height.

I'll insert the layout into the fragment's root view instead, casting it to ViewGroup. That removes any dependency on which id is present. theseChildrenArePullable already tolerates missing ids, so passing both the list and grid ids is fine, but one of them has to be present. The class doc and the inline comment need to say that the root must be a ViewGroup and that the list or grid must be among the pullable ids. The stacking problem with linear roots and weighted frames can come back, so the existing fragment layouts still need a look. A test should check that a grid-only fragment sets up without crashing and refreshes when pulled, and that a list layout still gives the list a non-zero height.